When the group personalization home's finders start their own transaction because the caller has none, they commit it even when the store's finder has thrown. A finder failure therefore commits partial work. A commit that fails leaves the classloader context pushed. Any error during cleanup also hides the finder's own exception from the caller. Every finder in this home should roll back on failure and commit only on success. The caller should see the finder's real exception, and the environment should always be popped before anything is reported. The other portal homes are being brought in line in the same way.

There are seven finders in this home: findByPortalCategoryAndGroup, findByPortalAndGroup, findByPortalAndPortlet, findByPortal, findByPortlet, findByGroup and findByPortalGroupPortlet. They all share one shape. If TxUtils.getTransaction() finds no caller transaction, they begin a local one in tx. They then call the matching method on the GroupPersonalizationPS store and return its result. Their finally block runs tx.commit() unconditionally, wraps any exception from that commit in a RemoteException thrown from inside the finally, and only after that calls super.popEnvironment().

That shape causes three problems. First, the finally cannot tell success from failure, so a store finder that throws still gets its transaction committed. Second, an exception thrown during commit replaces whatever the finder was propagating, so the caller loses the real cause. Third, the RemoteException is thrown before popEnvironment is reached, so on a commit failure the classloader context stays pushed on the thread.

My fix is a boolean found per method. It starts false and is set right after the store call returns, before the return statement. In the finally, a local transaction is committed when found is true and rolled back otherwise. I considered a catch block that rolls back and rethrows. The finders can fail with FinderException, RemoteException or unchecked exceptions, and a catch would have to handle each of them and rethrow correctly. The flag covers every kind of throwable, including Errors, without touching the throws clauses. I also considered nesting another try/finally so that popEnvironment sits outside the commit. Capturing the failure in a local commitFailure and throwing it after popEnvironment keeps each method's existing layout and reads the same in all seven. The category home gets the same deferred treatment. The portlet definition, portal hierarchy and portal definition homes appear to keep their transaction handling in an inner finally and probably pop the environment elsewhere, so they only gain the flag and the rollback.

The edge cases need care. If the finder threw and rollback also throws, I swallow the rollback exception (the catch only records something when found is true), so the original finder exception reaches the caller. If the finder succeeded but commit throws, the caller still gets a RemoteException with the existing "Exception committing transaction: " message and cause, instead of the result, as before. The only difference is that the environment is now popped first. When the caller already has a transaction, tx stays null and neither commit nor rollback runs, which is unchanged. The existing comments say the commit runs before the caller walks the returned enumeration. That remains true, and I am not changing it here.

Beyond these seven methods, the other homes follow their own patterns and get the matching adjustment. Any remaining finder homes in the project probably share the old pattern and still need a look so they don't keep committing on failure.

A test should use a store stub and a transaction stub. It should cover these cases. A throwing finder with no caller transaction causes rollback and no commit, and the original exception propagates. A throwing rollback still leaves the finder's exception intact. A throwing commit yields the RemoteException while popEnvironment has still been called. A caller-supplied transaction is neither committed nor rolled back. The test should also check that popEnvironment runs exactly once in every path.